The district summary rows on the communion page are out of step with the summary data they display. The page still reads the district summary's old fields (name, elder, door), but the summary now names them for the district name, the elder's name and the registered count. The page should compile again and show each district's name, its elder when one is recorded, and the registered count in the column after the roll, without changing the layout.

Each summary row on this page currently shows three things. First, `summary.name` in medium weight. Second, an "Elder: " line built from `summary.elder`, drawn only when `StringsKt.u` finds the value is not blank. Third, a row of numbers: `roll`, `door` and `signed`, each at weight 0.6. The summary's fields have been renamed to `districtName`, `elderName` and `registered`, in line with how `ChurchDistrict.elderName` and the registration's `districtName` read elsewhere. So the old field accesses here no longer match.

I could keep the old names alive as extra accessors on the summary. That would leave two names for the same value, and "door" does not describe a registered count anyway. So I'll point the page at the new fields directly. Everything else stays as it is: the text styles, the 0.6 weights, the column order of roll, registered and signed, and the `W(1017755604)` group that pairs with `p(false)` around the elder check. A blank `elderName` must still suppress the elder line.

Other places that build or read the summary probably need the same rename and still need a look. A test should check that a summary with a blank elder name draws no "Elder:" line, that a recorded elder shows as "Elder: " followed by the name, and that the registered count lands between roll and signed.